Two things on the Mine tab misbehave. If the tab's view is torn down and rebuilt while the screen stays open, the header no longer notices when a server call fails on an expired login: it keeps showing the doctor's name instead of going back to the "请登录" prompt. Also, if the user taps Recommend, grants the permission and then leaves the main screen before the share content has loaded, the share dialog can still try to open on the closed screen. A rebuilt header should follow the login state. A share request that outlives its screen should show nothing.

Today the Mine tests start from `mine()`, which logs in through `Harness.main()` and taps the Mine tab. They never answer a permission request. A private `offline` helper in this class points `doctorapp.server` at a port from a `ServerSocket` that has already been closed. It runs the user's move, waits at least 500 ms and until no requests are in flight, and then restores the real address. Nothing here covers a fragment whose view is rebuilt, or an activity destroyed while a share request is still in flight.

For the header, my guess is that `MineFragment` ties its listening for the expired-token logout to the first view it creates. It might register once and keep references to the old views, or it might unregister in `onDestroyView` without registering again when the view returns. After a detach/attach, the logout may reach nobody, or reach views that are no longer on screen. For sharing, the permission result probably starts a content request whose callback builds and shows the dialog without checking whether the activity is still alive. I still need to look at the fragment itself to confirm both.

The test for the first problem rebuilds the view the way the framework would. It finds the `MineFragment` among the support fragments, then detaches and attaches it with `commitNow`. It first asserts that the rebuilt header still reads "张明", so the new view is bound to the current user. Then it sets `UserManager.getUser().token` to "expired" and taps `mine_dorctor`, which should open `ZuoZhenAnpaiActivity`. That screen's server call should fail on the stale token and log the user out. The test waits until `mine_name` reads "请登录". Driving the logout through a real screen, rather than posting the event by hand, checks the whole path a user would hit.

The test for the second problem builds `MainActivity` with an `ActivityController` so it can destroy the screen partway through. It taps Mine and settles, then records the latest dialog. It taps `mine_tuijian` and answers that permission request directly, then pauses, stops and destroys the activity before settling. The latest dialog must still be the same object as before, checked with `assertSame`. That is more precise than checking whether some dialog is showing, because an earlier dialog might exist already.

Other tests now need the same tools, so they move into the shared test helpers. `HomeJobsTest` and `MoneyJobsTest` both need to take the server away, so `offline` goes to `Harness`. There it wraps the `IOException` from `ServerSocket` in an `AssertionError`, so callers no longer have to declare it. I switch the two existing callers here to `Harness.offline` and drop the now-unused `ServerSocket` import. The first start of `MainActivity` now asks for location and storage, so `mine()` has to answer that with `Harness.allow(main)` before tapping the tab. Otherwise the pending request could get in the way of the Mine tests. The share test deliberately skips `mine()`, so the permission it answers is the one the Recommend tap requested.

The edge cases I care about are these. The header must be correct right after the rebuild, not only after the logout. The share path must make no dialog after destroy, not merely avoid crashing. And the `offline` move must still put the server address back, even if the move throws.